The horoscope post list adapter no longer builds against the current network and response types. Walking the monthly horoscope results and requesting the horoscope list both fail to type-check. The adapter should build again and keep its behaviour: one post per month picked by sign, short months skipped, and the list fetched as of the current time.

The loop over `horoscopeResponse.results` declares each element as `ArrayList<Post>`. That probably no longer matches how `results` is declared, so the enhanced for fails to compile. The call to `NetworkPost.listHoroscopes` passes `orderBy` directly, while the parameter probably expects a String now. Neighbouring adapters are being adjusted to changed signatures in the same way. Rather than retyping `results` or `orderBy` across the project, I keep the fix local. I iterate elements as Object, cast each to `ArrayList<Post>` under a narrowly scoped `@SuppressWarnings("unchecked")`, and pass `String.valueOf(orderBy)`.

Some edge cases need care. A null element still casts cleanly, and the existing null and `sign < monthList.size()` checks still skip it. An element that is not an ArrayList would throw ClassCastException, so I still need to confirm what the parser actually puts there. If `orderBy` can be null, `String.valueOf` sends the literal "null", and I should check whether that reaches the server. A test should pin down the per-sign selection, the skipping of short months, and the exact orderBy string sent.